The view binding classes look up their child views through several different helpers named ChildViewFinder. These live in separate packages (binding, util, qa), and some take a method named findChildViewById while others take findChildView. The result is that each binding depends on whichever local copy it happened to import, and the copies can behave differently. The bindings, starting with FragmentParentStep2Binding, should instead all rely on the standard AndroidX view-binding lookup. That gives the project one consistent, maintained way to find child views.

FragmentParentStep2Binding currently imports binding.ChildViewFinder and looks up five required children through its findChildViewById: desc, icon, otp_view, subtitle and title. Each lookup is cast to the concrete AppCompat type, and the code breaks out of the missingId block on the first null. The bind logic is fine. The problem is only where the lookup helper comes from. Other bindings import ChildViewFinder from util or qa, and some call findChildView with no cast. So there is no single source of truth for this behavior.

I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Keeping or consolidating a project-local ChildViewFinder would be the other option. I'm choosing the AndroidX one because it is the standard lookup for view binding classes, and it is probably already available through the view-binding dependency, which still needs confirming in the build setup. I keep the explicit casts here. The order of the checks stays the same, so the same first missing id is still the one reported. The casts still matter: otp_view is an AppCompatEditText in this layout but an AppCompatTextView in another one. A mismatch there would throw ClassCastException, not the missing-view exception.

The other bindings that use the util, qa and binding variants need the same switch. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the reported missing id is the first absent one in the checked order.